In RestrictionActivity, the event handler checks for a bare code value of 1 to detect a successful login before resuming a pending action. The meaning of that number is unclear, and it can drift from the project's shared event code definitions. The check should use the shared named event code so its intent is clear and stays consistent.

Right now onMessageEvent calls the super handler and then compares eventBusEvent.getCode() to the literal 1. When it matches and pendingAction is 1, it marks pageLoaded and builds loadUrl depending on isHtml. I read this branch as a reaction to a login success. EventBusConfig is the place that defines event codes, and LOGIN_SUCCESS_TO_RONG is probably the code posted after login. So I replace the literal with that constant and add the EventBusConfig import. I want to confirm that the constant really equals 1, or, if it doesn't, that it is the value the login flow actually posts. Otherwise this activity would start or stop reacting to a different event.

I leave the pendingAction == 1 comparison alone. That number is this activity's own action state, not an event code, so it doesn't belong in EventBusConfig. No other file needs to change. A test should post the login-success event with pendingAction set to 1 and check that pageLoaded becomes true and loadUrl is set. It should also check that an event with a different code leaves both untouched.